The sticky inspection events InspectionEvent2 and InspectionEvent3 have numbered names that say nothing about what they mean. One marks the flow that ends by returning home after input succeeds. The other marks the flow that goes to select a detection project. Readers have to trace the posting code to learn which is which. I want the events named after their purpose everywhere they are posted, received, or cleared, with no change in behaviour.

In the bridge interface, the "0"/default branch posts InspectionEvent3 before opening SelectProjectActivity. Another branch posts InspectionEvent2 together with InspectionEvent. PayActivity subscribes stickily to InspectionEvent3 to set flag2. InputSuccessActivity subscribes to InspectionEvent2 to set its flag. MainActivity and BaseWebview both fetch and remove these sticky events so that a stale one never reaches a later subscriber. I plan a pure rename: InspectionEvent2 becomes InspectionReturnHomeEvent and InspectionEvent3 becomes InspectionSelectProjectEvent. The class files, imports, getStickyEvent/removeStickyEvent calls, postSticky calls, subscriber method names and comments that mention the old names all follow. Keeping the old classes around as aliases would just leave two names for one meaning. EventBus routes by parameter type, so the subscriber method name does not matter to delivery.

In BaseWebview I only swap the types and keep the local names stickyEvent2/stickyEvent3 and the removal logic. PaySuccessActivity also refers to InspectionEvent2 and needs the same update. The rest of the project still needs a search so that no reference to the old names is left behind. A test should check that each posted sticky event still reaches its subscriber, sets the matching flag, and is cleared at the same points as before.